The warning banner on the notifications settings page, the one with the Bell icon that appears while the notification permission is denied, shows the wrong strings. Its title and action text come from another panel's bell banner and a generic notice. It should show the notifications page's own "permission denied" title and its "allow" action, so users understand why the banner is there and what tapping it does.

Right now the banner's title comes from PanelStrings.bellBannerTitle and its button text from NoticeStrings.bannerAction. Both are resolved through Utf8Util.rememberResult and passed to ScreenContent.renderStatusBanner as a BannerKind.Warning, with the Bell icon and the click action. The layout is right: screen padding on both sides, 24 on top and 0 at the bottom. Only the text is borrowed from the wrong places. The page now has its own lazily built string holder, NotificationStrings. I'm switching the title to NotificationStrings.deniedTitle and the action to NotificationStrings.allowAction. I'm also rendering through StateViews.StatusBanner with the Warning kind cast to StatusLevel, so this banner uses the same component the notification screens use. The icon, padding, click handler and the trailing 196614 and 192 arguments stay exactly as they are. I could have added new entries to PanelStrings, but that would keep this page's text tied to a panel it doesn't belong to.

Other parts of this screen need the same fix. The section label in ScreenLambda should read NotificationStrings.noAdsNote instead of LicenseStrings.legal. The cast from BannerKind to StatusLevel still needs a check that the two types line up, so it doesn't fail at runtime. A test should render the banner and confirm that its title and action match the denied-title and allow strings, with the Bell icon and the Warning level. It should also check that tapping the action invokes the supplied click action.